The issue detail header no longer compiles. Its labels list builds each `LabelViewHolder` from a plain `View`, but `LabelViewHolder` now expects a binding for the `item_label` layout. The header's labels section needs to build again and show an issue's labels as before.

In `IssueDetailHeaderViewHolder`, the `labelsAdapter` is an anonymous `ListItemRecyclerViewAdapter<LabelViewHolder.Model>`. Its `getViewHolder` passes the inflated view straight to `LabelViewHolder(view)`, and `getLayoutId` returns `R.layout.item_label`. `LabelViewHolder` has probably moved to view binding and now takes the generated `ItemLabelBinding`, so this call site no longer matches its constructor. Since the adapter already inflates `item_label` and hands me the view, the simplest fix is to wrap it with `ItemLabelBinding.bind(view)`. That avoids inflating the layout a second time and leaves the base adapter's contract as it is.

`bind` only works if the view really is the root of `item_label`. That holds as long as `getLayoutId` keeps returning that layout for every position. I still need to check that other places that build `LabelViewHolder` are updated the same way. A test should confirm that the header shows one label item per model, with the correct text.